When a user wants to edit or otherwise act on a markup someone shared with them, there is today no path that turns the shared markup into their own copy first. The action should run on a personal copy of the shared markup. If the copy can't be made, nothing should happen. Without this, users cannot work with shared content, and acting on the sender's markup in place would be wrong.

SharingViewModel already shares a markup the user may edit, through showSenderWorkflowForMarkup. It has no way to turn a shared markup into one the user owns. Its constructor takes sharingRepository, isLandAreasEnabledUseCase and sharingUseCase, and none of them produce a markup copy. WrapperMarkupRepository exposes copySharedMarkup, which returns the copy or null, so I will inject that repository. MainActivity builds the view model in its factory initializer, so that call has to pass markupRepository as well. The new method will take the shared markup, the requested SharedContentAction, the MarkupCrudOrigin it was opened from, and an onCopied callback. Inside viewModelScope it copies the markup and, only when the copy is non-null, hands the copy and the action to the callback.

I use a callback instead of pushing a new field into SharingState because what happens next is navigation the caller owns, such as opening an editor or a trim screen. The view model shouldn't need to know those screens. A null copy returns early with no side effects and no error surfaced. That may need a follow-up later, but for now it matches "nothing is done". cloneOrigin is taken for the analytics of where the clone came from, though this method does not use it yet. Tests should check that onCopied receives the copy rather than the original, together with the same action, and that it is never called when copySharedMarkup returns null.